The declaration and summary screens cast the fragment's view model to PagamentoViewModel and cast fieldValues entries to String? before building their HTML and labels. These casts are redundant noise. Drop them so the screens read more simply, with the text they show unchanged.

In the declarations view, the heading and privacy strings are built by appending fieldValues["Dichiarazione_IntestazioneInformativa"] and fieldValues["Dichiarazione_Privacy"] to literal HTML. Each lookup is wrapped in an `as String?` cast first. String concatenation in Kotlin already accepts a nullable Any, so the cast adds nothing when the value is a string. If the entry is missing, the text shows "null" either way. The only difference is for a non-string value: the cast would throw, while concatenation calls toString. That is probably acceptable, but the types actually stored under these keys still need a check.

The same cleanup belongs in the other places. ResponsabilitaCard has the same String? cast. DichiarazioniContent, SchedeMinoriContent and SchedeMinoriList cast viewModel to PagamentoViewModel. Dropping that cast only compiles if each fragment's viewModel is probably already typed as PagamentoViewModel, which I need to confirm. After that, the PagamentoViewModel import in SchedeMinoriList is unused. A test should check that the rendered heading and privacy text stay the same.